The generated Java for the JDBC client module has redundant casts and an unused import. Examples are casting `url` to `Object` when building the client-config entries, casting the entry array to `BInitialValueEntry[]` before `typedesc.instantiate`, and similar no-op casts in related classes. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the sources compile cleanly and read clearly.

The `Client` init builds a `BMapInitialValueEntry[]` of five `MappingInitialValueEntry$KeyValueEntry` items: url, user, password, options and connectionPool. It then passes that array to `typedesc.instantiate`. The `(Object) url` cast adds nothing, because only `url` carries such a cast while the sibling entries pass their values directly. The explicit `(BInitialValueEntry[])` cast on the array is only an upcast if `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`. I believe it is, but I need to confirm that and check which `instantiate` overload Java picks for a `BMapInitialValueEntry[]` argument. If the overloads are arranged as I expect, dropping the casts leaves resolution unchanged, and the `BInitialValueEntry` import becomes unused, so it goes too.

I'm applying the same cleanup to the sibling sources in the module. In the `client` interop class I drop the `(BObject)`, `(BMap)` and `(Object)` casts on locals and frame fields. In `$_init` I drop the `(TypedescValue)` cast. Before removing any of these I have to check that the static type already fits each target, or the compile breaks. Real narrowing casts must stay. I'm not touching the `(MapValue)` cast on the `instantiate` result. A test should show that the module compiles and that constructing a JDBC client still produces the same config map and connection-pool behaviour as before.